The app stores the day a user started and counts days from it, for example to decide when to show the review prompt. If the phone's language changes to one with a different calendar or digits, such as Thai, the stored date may no longer parse. The day count would then break or restart. The start date should stay readable and keep counting from the same day whatever the language.

In onResume, HomeActivity builds a SimpleDateFormat with "dd-MM-yyyy" and no locale in two places. One writes today's date through setStartDate when getStartDate() is null. The other formats today in the else branch before working out the days since the stored oldDate. Because no locale is passed, both follow the phone's current default locale. A locale such as th-TH formats years in the Buddhist calendar, so a date written under one language can be read back under another as a different day, or fail to parse. The fix is to pass Locale.US to both formatters, so the writing and reading always agree. It needs a java.util.Locale import and a short comment saying why the locale is fixed.

I also need to check where the stored string is parsed into oldDate and make sure that parser uses the same fixed locale. Tests that seed "startDate" by hand need Locale.US too. A test should record the start date, switch the default to th-TH, resume home, restore the locale, and then check that the 89/90-day review-prompt behaviour still counts from the original day.